When a device's header arrives, marking it HeaderRecieved also makes it look Disconnected, Disconnecting, ReadTimeOut and MessageSubscribed, because that state shares their bits. Receiving a header should mark only that state, so connection checks and disconnect handling report the device's real condition.

Today HeaderRecieved is defined as 4096 | 8192 | 16384 | 32768, the union of the MessageSubscribed, Disconnected, Disconnecting and ReadTimeOut bits. Device.has checks that every bit of a state is set, so a device with only its header received answers true for all four of those. LocalService.deviceDisconnected reads ReadTimeOut from the stored this.device. It probably leans on the header having been received first, and it fails when no header came in. I'm giving HeaderRecieved its own bit, 65536, just above ReadTimeOut. I'm not adding exception logic in has(), because keeping every state a separate flag is simpler. has() can stay as it is, and only its comment about multi-bit states needs trimming.

Other places may still depend on the old overlap, so any checks on Disconnected or ReadTimeOut that expect a header still need a look. deviceDisconnected should use its device argument. That way a connection lost before its header arrived still reaches disconnected(), and I'll cover that with abortConnecting in the controller test. A unit test should set only HeaderRecieved, then assert that has() holds for it and that not() holds for Disconnected and MessageSubscribed.